When subtitle extraction from an archive fails, the app still logs "file unzip completed" even though nothing was written. The log is misleading while debugging subtitle problems. The completion message should only appear when the extraction actually succeeds.

In SubtitleUnzipper.accept, the entry is cast to ArchiveEntry and extracted through SubtitleArchive into the app's external files directory as "1.srt". The extract call sits in a try block whose ZipException handler only prints the stack trace. The Log.i("TAG", "file unzip completed") call sits after the try/catch, so it runs on both paths, including right after a failure. The fix is to move the log inside the try, directly after extract. Then a thrown ZipException skips it. I also need to update the comment, which currently says the completion log still runs after a ZipException.

I keep the swallow-and-print behaviour rather than rethrowing. Changing what callers see on failure is a larger decision than fixing the log. The ASS and VTT consumers have the same pattern, so they get the same move. An exception other than ZipException would propagate as before, and the log would not run on that path either. A test should check that the message is logged when extraction succeeds and is not logged when it throws ZipException.